The BaseActivity helper for starting another screen is being renamed, and callers must follow. In the member home web screen, the two places that open the add-card screen still use the old helper name. Update them so the screen keeps compiling and keeps opening add-card exactly as before.

In MemHomeWebActivity, two paths open AddCardActivity with launchActivity(AddCardActivity.class, bundle, false). One runs when the WebView intercepts a link and is followed by webView.goBack(). The other runs inside a dialog callback. Both build the same bundle with account, toBackActivity and hideBankList set to "tonghuacaifu". The base-class helper is becoming openActivity, and other screens such as AddKpCompanyActivity are switching to it too. So this file just needs the same rename. I probably should not add a local wrapper or keep an alias in BaseActivity, since the rest of the codebase is moving to one name.

The arguments stay the same, and the goBack() call after the first path stays. Nothing about the bundle or the finish flag changes. I still need to confirm that openActivity(Class, Bundle, boolean) has the same semantics as the old helper, especially what the third argument means. A build plus a manual check that both entry points still reach the add-card screen with the bank list hidden should cover it.